The request-session flag called "active" means the opposite: it is set when a session is paused and makes workers and content callbacks wait. Readers keep misreading pause and resume logic because of this. The session state should be named for what it really means, suspended, across all its users, with no change in behaviour.

In RequestSession, the flag `active` plus `activate()` and `deactivate()` really track suspension. `activate()` sets the flag and cancels the session's timer. `deactivate()` clears it, reschedules, and notifies waiters. PushManager's pause loop calls `activate()` on every session. Its resume path first clears the flag on each session, then resumes accessMgr, then calls `deactivate()`. NetworkAccessMgr pauses and requeues when `taskKey.active` is set. ContentServerCallback waits in `checkCancelled()` while `task.active` is true. So "active" reads backwards everywhere it appears.

I am renaming the field to `suspended` and the methods to `suspend()` and `resume()`, and updating every caller together. That covers PushManager, NetworkAccessMgr, ContentServerCallback, and the auth-seed path in RequestSession. The alternative is to invert the flag's value, but that would mean rewriting every condition and risks flipping logic, so a pure rename is safer. The comment about clearing before the resume also needs the new wording. No behaviour should change. A test should pin that pausing leaves every session suspended with its timer cancelled, and that resuming clears the flag, reschedules the session and wakes waiting threads.